ServiceLocator assembles a ClientConfig by hand: it creates its collaborators, an event logger tagged "ADS" and empty request options, right at the call site. That wiring is brittle and probably repeated elsewhere. Construction should live in one place, so the locator just asks for a ready-made config from a context.

Right now getClientConfig lazily builds the config under synchronization. It pulls the Context from eventLog, then calls the ClientConfig constructor with a fresh ClientConfig2, an EventLogger built from that context with the tag "ADS" and a null argument, and a RequestOptions with null. The locator has no real reason to know about ClientConfig2, EventLogger or RequestOptions. The need is to move that knowledge behind a static factory, ClientConfigFactory.newClientConfig(Context), and have the locator call it. I prefer a static factory over adding another ClientConfig constructor that takes only a Context. It keeps ClientConfig's full constructor open for tests, and any other call sites can move to the factory too, though I still need to check where those are.

The lazy null check and the synchronized method stay the same, so the config is still built once. Once this is done, the imports of ClientConfig2, EventLogger and RequestOptions are no longer needed here. A test should check that the factory wires the same collaborators as before, including the "ADS" tag and the null options. It should also check that repeated getClientConfig calls return the same instance.